The contacts category list adapter still uses field names left over from a filter list. In its ViewHolder the fields are called txtFilterName, txtFilterDesc and imgFilter, but they are bound to the views with ids txtCategoryName, txtCategoryDetails and imgCategory, and they show a ContactsCategory. Anyone reading the adapter has to work out that "filter" means "category" here. The names should describe what the fields actually hold, so the adapter is easier to follow and maintain. Nothing the user sees, and no behaviour, should change. This is part of a wider effort to fix misleading local names across the app.

Right now ContactsCategoryAdapter's ViewHolder has two TextViews named txtFilterName and txtFilterDesc and an ImageView named imgFilter. They are looked up by R.id.txtCategoryName, R.id.txtCategoryDetails and R.id.imgCategory. onBindViewHolder fills them from a ContactsCategory model: the name, an image loaded on every bind through ImageLoader, and the description. The constructor also calls setSelected(true) on the description so its marquee text scrolls. Finally, the click listener passes the image view to makeSceneTransitionAnimation on API 21 and above. The "filter" names probably come from copying another adapter, and now they just mislead.

I'll rename the three fields to txtCategoryName, txtCategoryDesc and imgCategory, so they match the view ids and the model. The description field is named "Desc" rather than "Details", after model.getDescription(), even though its id is txtCategoryDetails. I won't rename the layout ids, because that would mean editing XML and maybe other places that use those ids, which is more than this cleanup needs. Every use has to change in one go: the binding in onBindViewHolder, the findViewById calls, the setSelected call, and the shared-element view in the transition. The fields have package-private access, so I should search the rest of the package for any outside uses of the old names before renaming. Probably there are none.

Behaviour should stay exactly the same. The same view gets passed to the scene transition, the transition name still comes from R.string.toolbarImage, and the image is still loaded on every bind. This is a rename only, so there is no new logic to test. It is enough that the code compiles and that a quick check shows names, images, the scrolling descriptions and the transition on tap all work as before. Similar misleading local names in other adapters and activities get the same treatment, each change kept to renaming.